FieldChange in the profile settings package is hard to read and maintain. Its constructor check, equals and toString call helpers with opaque names like ve.f0_2.m, ve.f0_2.i and androidx.fragment.app.z_2.a, so nobody can tell what they do. These should become the standard, self-describing equivalents, with the same behaviour for null checks, equality and string output.

Right now FieldChange checks fieldName through ve.f0_2.m(fieldName, "fieldName"). It compares both fields in equals through ve.f0_2.i, and builds its toString through androidx.fragment.app.z_2.a. From the call shapes, these are probably a parameter null check, a null-tolerant equality, and string concatenation. The same cleanup is happening in UserParamsState, UserProfileParams and CartItem2, which move their equality checks to Kotlin's Intrinsics. FieldChange should follow suit, so the package reads consistently.

I'll use Intrinsics.checkNotNullParameter and Intrinsics.areEqual rather than keep a local wrapper, since those are the obvious named counterparts. For toString, plain string concatenation is clearer than any helper. It produces "ChangeValue(fieldName=" + fieldName + ", value=" + value + ")", and a null value prints as "null". Only fieldName is checked; value is still stored as given and may be null, and areEqual should tolerate that. Tests should pin down four things: a null fieldName is rejected, a null value is accepted, equality between instances with null values holds, and the exact toString text.